The floating menu shows duplicate entries: each time the adapter's data changes, every item is appended again to both the left and right menu containers instead of replacing what was there. Invalidating the data also leaves the old views on screen. Separately, removing the menu from the window while its edge-snap animation is still running lets that animation keep updating a view that is no longer attached. The menu should always show exactly the current items, and removal should be clean.

Right now the floatingAdapter setter calls addMenuItems, and the registered DataSetObserver's onChanged presumably calls it again. addMenuItems loops over floatingAdapter.count and adds each view to rightMenuContainer (and the left container) without clearing first, so every change stacks a second copy of the list. onInvalidated sets an empty list through setMenuItems and does not touch the views. If that triggers onChanged, the append-only loop adds nothing and the stale views remain. The fix is to call removeAllViews on both containers at the top of addMenuItems. Then every rebuild starts empty, and invalidation really clears the menu through the onChanged that follows. I'll update both comments to say this. Clearing inside addMenuItems is better than clearing at each call site, because every path that rebuilds goes through that function.

For the snap, the animation ends by creating a ValueAnimator.ofInt from layoutParams.x to the clamped target, and its update listener calls windowManager.updateViewLayout(this, layoutParams). removeFromWindow calls removeViewImmediate on this and on rightMenuRoot while that animator may still be running. The next frame then updates a view that is no longer attached, which probably throws. I'll hold the animator in a snapAnimator field, assign it when it is created, and cancel and null it in removeFromWindow before removing the views. A new snap simply overwrites the field. Cancelling the previous snap there too might be worth a look.

Tests should pin down three things. Notifying a change twice leaves both containers with exactly count children. Invalidating leaves them empty. Calling removeFromWindow mid-snap does not crash.